The curve-shift table model carries casts that do nothing: the array returned for table model listeners is cast to the type it already has, and values are cast to `RiskFactorVariable` or `CurveShift` when they already have that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `fireTableModelEvent`, the result of `_listeners.getListeners(TableModelListener.class)` is cast to `TableModelListener[]`. If `_listeners` is an `EventListenerList`, as the sibling code suggests, its generic `getListeners` already returns that array type, so the cast is dead. `getValueAt` and `setValueAt` receive a `RiskFactorVariable` parameter and then cast it to `RiskFactorVariable` before storing it in `metadata`. The `MATURITY_INDEX` branch casts `getCurveShift()` to `CurveShift`, which only compiles cleanly without the cast if that method already returns `CurveShift`. I should confirm that return type before dropping the cast.

The fix is to delete the casts, not to add suppressions or widen types. I keep the `metadata` local and don't inline it, because that would touch more lines than the cleanup needs. The same pattern appears in the sorted table model, the chart adapter, the tree models and `CurveShift`, so those get the same treatment. Because the types are unchanged, there is nothing new to test. A clean compile with fewer warnings, plus the existing model tests still passing, is enough.